The in-memory cache of numbering formats in NumberingLogic is shared by all threads but can break under concurrent numbering requests, losing entries or misbehaving. It should stay consistent when many threads read and fill it at the same time.

NumberingLogic keeps a static cashMap, a plain HashMap from a string key to a BNumbering format. It serves as the in-memory store of numbering formats for every caller. Numbering probably runs from several request threads at once. An unsynchronized HashMap under concurrent puts and gets can drop entries, give stale reads, or corrupt its internal structure. The field is declared as a Map, so I can swap in ConcurrentHashMap without touching any caller. That is lighter than wrapping it with Collections.synchronizedMap or guarding every access with one of the locks, because reads stay non-blocking.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I need to confirm that nothing stores a null BNumbering or looks up a null key. A separate get followed by a put is still not atomic. Two threads might both load the same format, which is probably harmless, but it still needs a look. The HashMap import stays in use by lockMap, and how lockMap is accessed also still needs a look. A test should run many threads that request numbering for mixed keys at once, and then check that no exception occurs and that each key's format ends up cached.